The publish screen's date and time picker computes wrong limits. The latest selectable day next month uses the wrong month's length, so it can be cut short or overflow. Rolling over to the next hour starts one minute late. Both should be exact.

The upper bound plusCalendar is a clone of mChooseCalendar moved forward one month. Its last day is then set from getDaysOfMonth(minusCalendar), which probably gives the length of the previous month. When the two months differ in length, the bound ends early or spills past the month end, for example a 31 set onto a 30-day month, which the lenient Calendar rolls forward. The fix is to measure the calendar being built, using this inside the apply block. I am not adding a separate month-length lookup because this is the nearest correct source.

In the start-time logic, once startMinute reaches 60, the code adds 60 - minute + 1 minutes to instance. If minute is the instance's current minute, which is likely, that lands on minute 1 of the next hour rather than minute 0. Dropping the +1 reaches the top of the hour. startMinute and startHour are then re-read from instance, and that handles the hour carry. Tests should cover a bound for a month after a longer or shorter one, a bound across a year end, and rollover starting at :59.